The web view in our bottom sheet always turns on remote web content debugging, even in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so production builds stop exposing their pages to external inspection tools.

Right now initWebView in WebViewBottomSheet calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it finds the web_view and sets up its client. That setting is process-wide, so once any bottom sheet opens, every WebView in the app can be inspected, including in release builds. I want the flag to follow the build's debuggability instead of being hard-coded.

I'll read requireContext().applicationInfo.flags and check FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because the manifest flag reflects the built artifact itself and doesn't tie the fragment to a particular module's BuildConfig. requireContext() is fine here because initWebView runs with a view in hand, so the fragment should be attached. Passing false explicitly in release also turns off anything enabled earlier. A test should check that debuggable builds enable debugging and non-debuggable builds don't.